The draw pipeline passes a Paint2 through every draw and onDraw override, and nothing uses it as a paint. Drawing code should receive a camera instead, so views can later depend on the camera. HealthBarSprite's draw override has to match the new signature or it stops compiling.

HealthBarSprite overrides draw(Canvas, Paint2) from TimedSprite. The body saves the canvas, clips it to bounds and restores it afterward, and it never reads the paint argument. Across the engine, draw and onDraw take a Canvas and a Camera in place of Paint2, and World, SpriteManager, InputScene, the background classes and the sprite hierarchy (SpriteBase, SheetSprite, SpriteSequence, TimedSprite, CountedSprite) all change with it. Once TimedSprite's parent signature changes, the @Override here fails unless it changes too, so I only swap the import and the parameter type.

I keep the parameter name paint, as FlameSprite and TrailRenderer do. Renaming it means touching every place it is passed on, and the body still needs a check for any such use. The behavior of the clip does not change. Compilation is the main check. A light test could confirm that the health bar still draws clipped to bounds.